The modal windows and dialogs (SuperDialog, ModalInfo, Statistics, ModalOptions, ModalRecords, StatisticGifts) each hard-code the 480x800 layout size, the 48-high by 196-wide mini button, the 384 modal width, and the 16 and 24 paddings. The same numbers are repeated in each class, so changing the virtual resolution or the button size means hunting through every one. These layout values should live in one shared place that all the windows use.

SuperDialog sets the button table defaults to a height of 48 and a preferred width of 196. It also gives each button made in its button helper a height of 48. In setVisible it packs the dialog and then centres it using 480/2 and 800/2. The other windows repeat the same numbers. They set their size to 384 by the packed height plus 24, and centre themselves on 480x800. ModalOptions uses 307.2, which is 0.8 of 384. Nothing ties these values together, so they can drift apart.

A Ratio class already exists in com.t3o.screens. I'll use it to hold named constants for the virtual width and height, the mini and modal button sizes, the modal widths, the modal pad and the bottom pad. Each window will refer to those names instead of literals. In SuperDialog that means the button table defaults, the button height, and the centring in setVisible. The constant values must equal the old literals (48, 196, 480, 800, 384, 16, 24), so nothing on screen moves.

One edge case needs care. Some windows compute with integer division, such as 480/2. If VIRTUAL_WIDTH is a float, the result would not differ, since 480 and 800 divide evenly by 2, but I'll still check the constant types. A test should check that each modal is still centred at the same position and size, for example x = 48 for a 384-wide window.